The Camera model is hard to read and maintain. It refers to map and GeoJSON types through opaque short names like Q0.i_2, X.a_2 and X.m_2, and calls single-letter methods such as i0, b0, E, d0, n0, m0 and e(). Nobody can tell what a camera marker's position, icon, anchors, title or snippet are without tracing each call. Camera should use the real Google Maps and GeoJSON library types and method names, as the surrounding Incident, CarPark and MainActivity code does. Behaviour must stay exactly the same.

Today fromFeature takes an a_2 feature, casts its c() geometry to k_2, and pulls an m_2 position from it. It then builds the LatLng from b() and c(), and reads properties via d(). The marker cleanup calls marker.e() and then nulls the field. getMarkerOptions chains i0, b0(c_2.d(...)), E, d0, n0 and m0 on a new i_2. The intent only becomes clear when you line these calls up with the Maps API. They are Feature, Point and Position; getGeometry, getPosition, getLatitude/getLongitude and getProperties; Marker.remove; and MarkerOptions position, icon via BitmapDescriptorFactory.fromResource, anchor, infoWindowAnchor, title and snippet. I'm switching Camera to those names, not wrapping the opaque calls in helpers. Incident is moving its marker field to Marker and its b_2 interface to ClusterItem at the same time. CarPark and MainActivity are moving to GoogleMap, MarkerOptions and GeoJsonLayer. Camera has to match those signatures to keep compiling, and it overrides getMarkerOptions from the shared Displayable contract.

The risk is in the mapping, not the structure. The LatLng must get latitude first and longitude second, in the same order b() and c() were passed. E is the icon anchor and d0 is the info-window anchor, and swapping them would move the pin visibly. The literal values stay as they are: 0.5f and 0.8652174f for the anchor, 0.5f and 0.2f for the info window, the "CAMERA" title and the name snippet. The id prefixing, the JSONException on missing keys and the null-after-remove guard stay untouched.

A test should build a Point feature with known, distinct coordinates. It should assert that the resulting coordinates keep latitude and longitude in the right order, and that an id of " 42 " becomes "CAMERA:42". A missing property key should throw JSONException. Another test should check the MarkerOptions position, title, snippet and both anchor pairs, and that removing the marker twice does nothing.